When a phone receives its team's settings, the SNR collection methods it uses are not updated right away. The stored configuration changes, but the methods actually in use only follow it on the next load. So measurements taken in the same session can record SNR with an outdated setup, or with none at all. This matters most when the team's settings name no SNR method, which is supposed to put the phone back on its defaults. Team settings should take effect on SNR collection as soon as they are applied.

In TelephonyHelper, applying team settings writes the primary and secondary SNR methods to shared preferences only when both are known types in SNR_COLLECTION_TYPES. When both are null, the stored config is cleared so that the defaults apply. The comment itself says that reset happens "on the next load". Nothing after editor.apply() refreshes the in-memory methods, so the running collector probably keeps whatever loadSnrConfig read earlier, most likely at startup. That gap is the bug: the stored state and the methods in use drift apart until something reloads them.

The simplest fix is to call loadSnrConfig(context) right after editor.apply(). I prefer this to setting the in-memory methods by hand in each branch. Going back through loadSnrConfig keeps one path that turns stored values, or their absence, into the methods in use, so the defaults logic is not duplicated. apply() writes to disk asynchronously, but a SharedPreferences instance reflects the edit in memory immediately, so reading it back straight away should see the new values. I should confirm that loadSnrConfig reads from that same preferences file. If the pair is ignored, for example one method is unknown or only one is null, the reload just re-reads the unchanged config, which is harmless. Any exception there falls into the existing catch and gets logged. The comment also needs to drop "on the next load".

The measurement test should exercise this path. The serving LTE cell needs a real RSSNR, which I set to 12. The activity should be set up through SignedIn.withTeamSettings with settings that name no SNR method. Then the test asserts that the recorded serving cell carries an snr of 120, the value the test expects the default method to record for that signal. I use optInt("snr") so a missing field fails the comparison instead of throwing.